Every adapter's onBind casts the result of holder.getView(...) by hand, for example (TextView) holder.getView(R.id.title_text). These casts are redundant noise and repeat the view type twice on the same line. I want them dropped so the binding code reads cleanly, while the behaviour stays the same.

In MyQuestionAdapter.onBind each of the four TextViews (title_text, content_text, reply_text, oiling_text) is fetched through holder.getView and then cast explicitly. The same pattern shows up across RegionAdapter, ScoringAdapter, ImConversationListAdapter and the rest of the BaseRAdapter subclasses. If BaseRHolder.getView is, or becomes, a generic method inferring its return type from the assignment target, the casts add nothing. That signature still needs a look before I strip anything. I am only removing the casts on lines that assign straight to a typed local. Inline uses such as ((TextView) holder.getView(...)).setText in ReplayListAdapter still need a cast, because nothing there can infer the type.

Behaviour does not change. The mismatch check moves from an explicit cast to the implicit cast the compiler inserts, so a wrong view type still throws ClassCastException at the same place. The string concatenation for "回复 " and "加油 " stays exactly as it is, including the existing "null" display when a count is null, since that is outside this cleanup. The main thing to confirm is a successful compile across every adapter.